When loading session items runs out of memory or hits a corrupt database, the listener correctly receives a null result. However, any cursor opened before the failure is simply dropped and never closed. That leaks a database cursor and its memory at exactly the moment memory is scarce. The cursor should be released on these failure paths.

Right now `cursor` is declared without a value and assigned inside the try block. Both catch handlers, the one for OutOfMemoryError and the one for SQLiteDatabaseCorruptException, just set it to null. If the query has already returned a cursor and the failure comes later, while rows are being read or the list is being built, that cursor is lost without being closed. On the out-of-memory path that is especially bad, because it holds on to the cursor window. The corrupt-database path also still reports through CrashlyticsUtil, and that stays as it is.

I'll initialise `cursor` to null at the declaration, so the catch blocks can test it. In each handler I'll close it if it is non-null, then null it out so the listener still gets null. The failure can also happen before any cursor exists, and the null check covers that. I'm not wrapping this in try/finally, because on success the cursor has to stay open for the listener. I'll update the comments to say the cursor is closed. A test should force each exception after the cursor is obtained, and check that the cursor is closed and the result is null.